The hot list screen points its binding at a view named just `a`, and it imports `BaseQuickAdapter` and `HotFragmentAdapter` from short, unqualified packages. The rest of the app is moving to meaningful binding names and package paths. This screen should match, so readers can tell which view is the list.

Right now `HotFragment.initView` sets a vertical `LinearLayoutManager` and a new `HotFragmentAdapter` on `mDataBinding.a`, and it registers itself as the item click listener. The field name `a` says nothing about what the view is. The two imports, `quickadapter.BaseQuickAdapter` and `adapter.HotFragmentAdapter`, don't match the package layout being used across the project. `HomeKindActivity` and `WallMoreActivity` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `app.ui.adapter`, so this fragment should follow.

I'll rename the binding field to `hotList`. The field is generated from the view id, so the id in the hot fragment's layout XML has to change to match, probably `hotList`. Otherwise `BaseHotBinding` won't compile. I also need to confirm that `HotFragmentAdapter` really lives under `app.ui.adapter`. The behaviour should stay the same, and the build is the real test. A quick manual run should show the list still lays out vertically and still responds to item clicks.